The selection-bounds computation in SelectionBoundsFunction still calls measureOffset directly on the attached LayoutCoordinates, and it reads the bounding box's top through the raw `top` field. Neighbouring code such as TextSelectionController is moving to a shared coordinate helper and to property getters like `getTop()`, `getText()` and `isAttached()`. This function should follow the same conventions, so that the start and end positions and the two top-Y values are mapped into root coordinates the same way everywhere. Each value should still fall back to 0 when no session or attach context exists.

Right now the function builds four values from the selection state. `start` and `end` come from `attach.measureOffset(state.offsetFor(...))`, guarded by a non-null session holder and attach context, and `start` falls back to 0L. `startTopY` and `endTopY` pack x = 0 and y = the bounding box top of `startBlock` or `endBlock` into a long, with x in the high 32 bits and y in the low 32, map it through `measureOffset`, and keep only the low 32 bits as a float. The top value is read as `getBoundingBox(...).top`. In the related controller, similar calls such as `semanticsNode.toWindowOffset` and `box.mapRange` are being replaced by `CoordinatesMath` helpers (`origin`, `toLocal`), and raw field reads are becoming getters. This file should line up with that.

I'll swap each `measureOffset` call for `CoordinatesMath.rootOrigin(attach, offset)` and change `.top` to `.getTop()`. I could have left `measureOffset` as a thin method on the coordinates, but the other call sites route through the static helper. Keeping one mapping path avoids a second route that might drift. I'm keeping the packing and unpacking exactly as they are. The `& 4294967295L` mask and the `floatToRawIntBits` packing stay, so only the y half is read for the top values. The null guards and the 0 / 0.0F fallbacks also stay.

I still need to confirm that `rootOrigin` has the same semantics as the old `measureOffset`, mapping a local offset to root coordinates, and that it returns a packed long in the same layout. Otherwise the bit extraction would read the wrong half. A test should attach coordinates with a known root offset. It should check that `start`/`end` and both top-Y values equal the local value plus that offset, and that all four stay 0 when the attach context is missing.